In ProfileService, the boolean flag that tracks whether a logon entry's account type has matched the account's authentication type is named foundMaaturaAccount. The name is unclear and misleading. It should read as what it means, so the matching loop is easier to follow and maintain.

Inside the loop over LogonEntry items, a local flag is set to true once an entry's accountType lines up with accountSetting.authenticationType. The pairs checked include SharePoint with Corporate and others, NWC, and SPFx. The comment above the flag says it stays set for the remaining entries. After that, the url matching against webServiceUrl or displayUrl runs only when the flag is true. The current name, foundMaaturaAccount, doesn't describe any of this. It is unclear what "Maatura" refers to, and it reads like a typo or a leftover label. The comment says "matching account type", so foundMatchingAccount fits both the comment and the condition.

This is purely a rename of a method-local variable. It has three occurrences: the declaration, the assignment in the type-match branch, and the guard before the url check. Since it is local, nothing outside the method depends on it, and behaviour, including the sticky nature of the flag, stays exactly the same. Existing tests for this matching should keep passing unchanged. No new test is needed beyond confirming it compiles.